When I edit my interests on my own profile, the new list only shows on screen. It never reaches the backend and is gone when I reopen the profile. Edited interests should be saved to the server and to the stored profile, so they survive reopening and count for matchmaking.

Today, when the interests dialog returns, ProfileDetailActivity replaces the adapter's items and nothing else. The request model UserInterestAndProfile, which step 2 of the B2B set-up sends, carries company, person, bio, images and the dynamic matchmaking answers, but has no field for interests. So there is no way to send them. I add a nullable interestedProductCategories list of ProductCategoryDetail. Nullable means existing step-2 callers that never set it keep their current payload, probably with the field left out by the serializer.

The presenter builds the request from the stored company profile rather than a fresh object, so the rest of the profile isn't blanked on save. It fills in token and editionId, then patches the locally stored ProfileDetail on success, which needs a setter there. A test should pick an extra interest, check that the registration the backend receives lists both names, and check that a reopened profile shows them.